The equipment search screen no longer compiles against the rest of the shop module. The adapter it imports sits under the wrong package, the search view's focus method is named differently, and its empty-state callback does not match what the presenter now calls. The screen should build again and keep its current behaviour.

SearchEquipActivity imports SearchProductAdapter from the home package. The adapter now lives in the shop module's adapter package, beside the shop layout it inflates, so the import has to point there. When the soft keyboard is showing, the editor action listener hides it and then calls clearInputFocus on the search view. Elsewhere the search view's methods now go by names like resetInput. That means the focus call probably needs to become releaseFocus, which I should confirm on the widget. AddProductPresenter now calls showRankEmpty on page one when no data comes back, so the activity's showEmptyProducts override has to be renamed to match the view interface.

I am only renaming things and leaving behaviour alone. Keyboard hiding stays limited to when the soft input is visible, and the empty state still clears the list before setting the empty layout. A manual check should cover two things. Searching with no results on the first page should show the empty layout. Pressing the search action should hide the keyboard and drop focus.